In the filter grid's click handler, the parameter for the tapped option is called `position2`, right next to the listener's own `position` field, which holds the group. The two are easy to confuse. The handler should be renamed so it reads clearly, and its behaviour must stay exactly the same.

In `onItemClick`, `this.position` is the group index stored on the listener. The parameter `position2` is the index of the tapped item inside the grid. Both go into `owner.selectedKey`, in the form "<group position>;<item value>". The item index is also passed to `filterAdapter.isChecked` and `setChecked`. With names that differ only by a trailing digit, it is easy to swap them by mistake, so I'm renaming the parameter to `itemPosition`. I'm not renaming the field, because other code in the class or outside it may read it, and I'd need to check that first.

The rename is local. Every use of the parameter sits in this method, so nothing outside it has to change, and the toggle logic and key format stay the same. A test should confirm that tapping an option records "<group>;<value>" in `owner.selected` and marks it checked, and that tapping it again removes that key and unchecks it.